The game's engine is split across two canvas classes: GameCanvas holds the screens and story state but hands all page, audio and timing work to a separate GameCanvas2 through an `engine` field. Fold this into a single canvas class so there is one object to reason about and test, and have the tests use it.

Today GameCanvas keeps the screens, session and gameScene, and delegates page management, audio and painting control to GameCanvas2 through `engine`. restartGame, for instance, calls engine.audio.stopAll, engine.setPainting, engine.clearPages and engine.addPage. The tests boot a GameCanvas2 and then reach back into the screens through it (c.session, c.gameScene, c.level), so the split leaks everywhere. I am moving the page array, current and transition pages, timer, render thread, flags and AudioPlayer into GameCanvas itself and dropping the `engine` indirection, so restartGame calls addPage and clearPages directly.

GameCanvas gets a constructor taking the Midlet. The static getCurrentPage helper has to keep the same behaviour on the merged class, and TestSupport.boot probably needs to return the merged type. In this animation test only the type name changes. It should still pin down that "movie" shows gameScene, takes one extra lock on the story, and returns to the session with the lock count back where it started.